The home screen misbehaves in a few related ways. After the user leaves it, it keeps reacting to database changes: a new notice, for example, still overwrites what the old, destroyed screen shows. The result list crashes when a match record has no "Position" field. The update dialog does not come up properly while the storage permission prompt is still open. Coming back to the home tab leaves the image slider stopped. The wanted outcome is a home screen that stops all work once destroyed, tolerates incomplete match records, shows the update notice regardless of the permission prompt, and resumes the slider on return.

Today ShuvoHomeActivity attaches child listeners to the users, FreeFire, sliders, statistics, result, matches, admin and notice references and never detaches them, and `_timer` is never cancelled. When the activity is destroyed those callbacks still fire and write into its views. I will add an `onDestroy` that removes each of the eight listeners from its reference and cancels `_timer`. That is more direct than checking `isFinishing()` inside every callback. The FreeFire match screen gets the same treatment, so both screens behave alike. A test should load a notice, pause, stop and destroy the screen, write a new notice, and assert that the old text remains.

The result adapter calls `get("Position").toString()` on every row. A match written without that key throws a NullPointerException and takes the whole list down. I will check `containsKey("Position")` before comparing with "Result", so such rows stay hidden instead of crashing. The ranking test should include a match record that has no Position.

`Version` is the stored version string from `SHUVO_VERSION`. It is probably only assigned further along the start-up path, so while the permission prompt is up the update check sees it empty or stale. I will read it right after the preferences are obtained, so the admin listener always has it. The test denies the storage permission, writes a newer version code with update details, and asserts that the dialog shows "New Version: V2". I still need to confirm where `Version` was assigned before, so that reading it early does not clash with a later write.

In the bottom navigation handler, the branch that hides ResultBG and ProfileBG and scrolls to the top is the home tab. Choosing tab 1 cancels SHUVO_TIMER, which probably drives the slider, so returning home leaves it frozen. I will call `_ImagesSliders()` in the home branch. I need to check that calling it repeatedly does not stack several timers on top of each other.